NotificationActivity builds its dialog's buttons from listener classes with meaningless names (bP, cP). Nobody can tell what closing the dialog or pressing the access button does without digging. Those actions should be readable under descriptive names, and the behaviour must stay as it is.

Right now NotificationActivity passes `new bP(this, ZERO)` to `builder.p(...)` for the dialog's close action. When `notification.link` is non-null, it wires a `cP(this, notification)` into `paramsBtn.l`, with the access string as `paramsBtn.k`. The class names say nothing. I'm giving these two listeners named, documented classes: one closes the dialog, and for kind 0 also finishes the activity. The other opens the link in a browser, adding "http://" when the link has no scheme, and then finishes the activity. ParticipeActivity's listeners are getting the same kind of rename. Here I only swap the imports, the listener variable's type and the constructor calls. The null-versus-empty link check stays as it is, so an empty link still gets a button. That button does nothing but close the screen, because the listener skips TextUtils-empty links.

A test should check three things. OK with kind 0 dismisses the dialog and finishes the activity. A link without a scheme opens with "http://" in front. A missing browser, caught as ActivityNotFoundException, still closes the screen. Any other users of bP or cP probably need a look.